The comment on how the alarm request code is built claims every UID and type pair gets its own code, but that is not true for large UIDs. Maintainers need the comment to state the UID range it holds for, so nobody relies on uniqueness beyond it.

The request code passed to PendingIntent.getActivity is arg_UID * 1000 + arg_Type, with FLAG_UPDATE_CURRENT. The comment says this is distinct for every pair whose type is from 0 to 999. That holds only while the product stays inside the range of the request code, which getActivity takes as an int. For a large enough arg_UID the multiplication wraps around. Two unrelated pairs could then share a code, and one notification would silently replace the other's title and body. The type bound alone does not guarantee uniqueness.

I am only correcting the comment here. I state the bound as a UID below two million, which is a round figure comfortably under the wrap point, rather than the exact limit. Changing the arithmetic, for example hashing or widening the type, would change which existing alarms get replaced, so it is out of scope. Callers probably keep UIDs small, but that still needs a check. A test could schedule pairs near the stated UID bound and confirm their request codes differ.